Several composables in the Wi-Fi settings screens have lowerCamelCase names: isiWifiForm, isiWifiSimpanContent, isiWifiLihatPassIcon and wifiScreenBackButton. That breaks the Compose convention that Unit-returning composables are named like types, which probably triggers lint warnings and reads inconsistently beside IsiWifi. They should follow the convention.

These functions are annotated @Composable, return Unit, and emit UI. isiWifiForm builds the SSID/password form and uses isiWifiSimpanContent inside its save Button. isiWifiLihatPassIcon draws the visibility toggle icon, and wifiScreenBackButton wraps an IconButton with the back arrow. The Compose naming rule says such functions should be PascalCase, as IsiWifi already is. The lowercase names only fail that style rule. They do not change behaviour. So the fix is a plain rename to IsiWifiForm, IsiWifiSimpanContent, IsiWifiLihatPassIcon and WifiScreenBackButton. I won't add a lint suppression, because that would keep the inconsistency.

Every call site has to follow, including the save button content inside IsiWifiForm. The comment in IsiWifi that refers to isiWifiForm also needs updating so it still names the right function. Because all of them are internal, only this module is affected. I still need to search the module for any remaining references, including previews or tests. No behaviour changes, so compiling the module and running the existing lint check is the real test.